The search screen test puts its "Morning" song, "Morning" video and "Evening" track straight into the media database as hand-built records over empty files, with the audio or video type set by hand. A real user's library never gets filled that way: the app finds media by scanning the device's media store when it starts. So the test can pass while searching fails on media the app actually found. I want the test to start from real audio and video files on the device and let the app discover them on its own, then check that searching "morn" lists and plays them correctly.

Right now `setUp` empties `MediaDatabase` and calls `addMedia` three times. Each call wraps a zero-byte file from the temporary folder in a `MediaWrapper`, built from `Uri.fromFile` and a bare int type, 1 for the two audio names and 0 for the video. Nothing here involves the scanner. Title, type and whatever else search relies on come from what I hard-coded, not from what the app would read out of a file. That is the gap I want to close: the test should cover the path from a file on the device to a search hit.

I'll stop inserting rows and give the app real media instead. I copy fixtures from the test resources under `/media/` into the temporary folder under the names the test searches for: `tone.wav` becomes "Morning Tone.wav", `clip.mp4` becomes "Morning Walk.mp4", and `short.mp3` becomes "Evening News.mp3". Then I point the device's media store at that folder with `MediaHost.install`, the same way the settings rescan test does. I still empty the database first, so rows left by earlier tests can't leak in. Launching `MainActivity` then starts the scan, as it does for a user. I should confirm those resource files exist. If one is missing, `getResourceAsStream` returns null and `Files.copy` fails in `setUp`, which is a clear enough failure.

The scan is asynchronous, so the activity's `setup()` returning doesn't mean the library is filled. I poll: for at most 100 rounds I idle the main looper and sleep 100 ms, and I go on while `MediaLibrary.getInstance().isWorking()` or the database holds fewer than 3 entries. Then I idle once more. Because of the `Thread.sleep`, `setUp` now needs to throw `Exception`. The loop doesn't fail by itself when it runs out. The assertions after it will, so I make the first one explain what happened. The check that `search_empty` is `GONE` will carry the database size, the "morn" search count and the media list itself in its message. On the item-count check, that message can shrink back to a plain expectation of 4.

The song is now a WAV called "Morning Tone", so the check for "Morning Song" becomes "Morning Tone". Whether the app counts a WAV as audio is now decided by the scanner, not by me. That is exactly what I want the test to notice if it goes wrong. The `android.net.Uri` import goes away. `MediaLibrary` is used without an import, probably because it sits in the test's own package; I should confirm that.

The test should still pin down the behaviour that matters to the user. After the app's own scan, searching "morn" shows an Audio header, the tone, a Video header and the walk, four items in all. "Evening" must not appear, and tapping a result still plays it.